When the join-meeting fragment is shown as a dialog, its content is only hosted if the dialog is an AdjustableDialog from the `unnamed` package. Dialog-hosted fragments across the app should use the shared common alert dialog, so that sizing, padding and the content view stay consistent with the rest of the UI.

Today `ZmJoinConfDialogFragment.onViewCreated` gets the dialog and checks whether it is an `AdjustableDialog` and whether `getShowsDialog()` is true. If so, it adds a bottom padding of `zm_margin_smallest_plus_size`, hands the view over through `attachContentView`, and registers a layout-change listener. The dialog the fragment creates probably is, or will become, a `CommonAlertDialog`. If so, the `instanceof` check fails and nothing is attached. I switch the import, the type check and the cast to `CommonAlertDialog`, and I call its `setCustomView` in place of `attachContentView`. The padding and the listener stay as they are.

The same swap is going into the tablet polling fragments and the ringtone and audio settings dialog fragments, so the pattern stays uniform. I still need to check that `onCreateDialog` in this class or its base really returns a `CommonAlertDialog`. If it does not, the branch quietly never runs. A test should show this fragment as a dialog and confirm that the view sits inside the dialog with the bottom padding applied. When the fragment is embedded, the view should be left untouched.